The Robolectric test suites each prepare the app's folders and fixtures in their own way. SettingsTest keeps an AppFiles instance that it resets and clears around every test. GalleryTest does the same. DeviceActivityTest builds a whole HomeActivity just so its folders exist, then has to undo BLE and RTSP state afterwards. Several suites also carry private copies of small helpers, such as reading a TextView's text or waiting for a condition. The tests should share one plain way to set up folders and fixtures and one set of screen helpers, so each suite stays short and the suites stop drifting apart.

Right now SettingsTest holds a private final AppFiles field. setUp calls files.reset() and tearDown calls files.clear() before restoring the locale. The test then uses that instance for fixtures: files.photo(...) for the analysis photo, and files.media to find the saved share code. It also has its own private static text(Activity, int) that casts a view to TextView and returns its text. Other suites repeat these patterns. GalleryTest has the same AppFiles field and reset. DeviceActivityTest starts HomeActivity only to get the iUVC and pdf folders, and then has to destroy it, forget the BLEscan singleton and restore HomeActivity.isFromRTSPBack. AnalysisTest builds its folder path by hand and defines open, start and scale for itself.

The need is shared test plumbing. Folder creation is a global fact about the app's external files dir, not per-instance state, so a per-test object that resets and clears adds nothing. I'm turning AppFiles into static helpers. AppFiles.makeFolders() creates the folders, AppFiles.media() gives the media folder, and AppFiles.photo(...) writes a fixture. Screens gains text(activity, id), and its waitFor takes a description like the one in CameraSupport, so a timeout says what it was waiting for. In this file I'll wait for "the app restarts".

I could keep the instance AppFiles and just add reset to every suite. That leaves the duplication and the odd reset/clear lifecycle in place. I could also keep starting HomeActivity for its side effects. That is what drags in BLE and RTSP state that later tests must undo. Making the folders directly avoids all of that.

The edge case is removing files.clear() from tearDown. Robolectric normally gives each test a fresh application and probably a fresh files dir, so I expect leftovers not to leak between tests. I still need to confirm that fixtures written through AppFiles.photo land under the per-test dir. If AppFiles.photo no longer resets the folder, makeFolders has to run before any fixture is written, which is why it stays in setUp. The locale restore in tearDown stays as it is.

Other things have to change with this. AppFiles needs the static API. Screens needs text, drag and touch, and the labelled waitFor. AnalysisSupport takes over W, H, TEMPS, open, start and scale from AnalysisTest. GalleryTest and DeviceActivityTest switch to makeFolders and the Screens helpers, and DeviceActivityTest gets the next activity through Screens.next. In SettingsTest the TextView import goes away.

Behaviour must not move. The assertions stay the same: "m" then "ft" for the distance unit, "Kelvin" for temperature, and "13.1ft" for the 4 m photo. The 13-language list, Deutsch at languagePos 4 and the GERMANY locale after the restart stay, as do the non-empty saved share code and version "1.0.0". If any of these shift, the new shared setup differs from the old per-suite one. Running the whole suite in one JVM should also show that no test depends on another one's leftover files.